When a silent login is refused by the backend because the session was closed elsewhere, the stored session is cleared but the rest of the app is never told the user logged out. Trip mode and the stored trip stay on for the next user. That refusal should count as a real logout everywhere.

In the silent-login failure path, a refusal with HTTP_UNAUTHORIZED, or with HTTP_BAD_REQUEST when authRemoteConfig.enableSilentLoginBadRequestLogout is set, calls UserSessionApi.get().cleanUserSession(ownerId) and then reports a LoginException to basicSessionCallback. Nothing else is notified. Listeners that react to a logout, probably the trip-mode code that turns trip mode off and wipes the stored trip, never hear about it. The other logout paths (account screen, delete-account page, refused logout) already end trip mode. I'll post the same kind of event on BaseApplication.instance.getSettings().getEventBus(): an Event with "AUTH" and "LOGOUT", right after the session is cleaned.

Reusing the existing event keeps this path consistent with the others without coupling auth to trip mode. I post before the callback runs, so listeners see the logout first. Other failure codes stay as they are. Whether the listeners match exactly this Event shape still needs a look. The trip test should close the session on the backend, let a silent login with an expired token return null, and then check three things: the session, trip mode and the stored trip are gone; a next user without trips gets no trip mode; and a user with a trip who signs in afterwards gets theirs.